The directions API wrapper no longer fits the directions contract and the route model. Its address and route lookups return streams of nullable values. It also feeds distance and duration to the route builder as Int, which can truncate. The wrapper should return non-null Address and Route streams and pass distance and duration at full Long width, so that it builds cleanly against the updated interface and models.

Right now `DirectionsAPI` declares `getAddress` and `getRoute` as returning `Observable<Address?>` and `Observable<Route?>`. The private `parseResponse` also returns `Observable<Address?>`. `parseRoute` converts `direction.distance` and `direction.duration` with `toInt()` before handing them to `Route.Builder`. The work surrounding this class is moving the interface and models along. The companion Java code now casts `PlaceAddress.Builder` results to `PlaceAddress`, which suggests the builders now return a base type. I expect `DirectionsBI` to declare non-null stream types and `Route.Builder` to take Long for distance and duration. I still need to confirm both signatures. If they have changed, the current overrides and the Int arguments no longer line up.

The simplest fix is to match them. I'll drop the nullable markers from the three return types and switch the conversions to `toLong()`. I could keep `Int` and widen at the call site, but truncating first and widening after would still lose range, so converting straight to Long is correct. Making the streams non-null is honest if `parseResponse` always builds a fresh `Address` and `parseRoute` always returns a built `Route`. That seems likely from the unconditional `Address()` and `build()` calls, but I should check the error paths. Callers that null-check results should probably be tidied. A test should pin down that a large distance or duration survives `parseRoute` unchanged, and that `getAddress` emits an address for a normal geocode response.